When a configuration profile lists a global permission for a group, the scan should flag the AuthManagement component as non-compliant if the profile gives that group a different or extra role from the one it holds now. A later role entry in the profile that differs from the live assignment must not be hidden by an earlier match. Without this, a drifted profile passes as compliant and operators miss changes in who can administer the infrastructure.

Global permissions are compared by the profile's AuthManagement scan, and the profile's entry for a principal carries a list of `role_names`. My reading is that the comparison checks the first role or stops once one role matches. That would treat a profile entry whose later role differs from the live assignment as compliant. I still need to confirm this in the scan code. The fix probably means comparing the whole set of role names per principal. It should not be a first-match check, and it should not collapse the list to one role. Order and duplicates need some thought, since a set comparison is likely right but the apply path may depend on order.

Only a test is added to this file. It builds the case from the live inventory. It adds a custom role "Ops" (id 5000) with the `InfraProfile.Administer` privilege and makes it the only role on the first global access control list entry. It then takes the current AuthManagement state and appends the built-in "Admin" to that entry's `role_names`. After creating the profile and running scan, it asserts that `non_compliant` is exactly `AuthManagement`. That pins down that the extra, differing later role is caught and that no other component is wrongly flagged.